NoticeAdapter's convert method expands or collapses each row's layout_down by passing the raw numbers 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean. The code should state visible and gone directly, so a reader doesn't need to remember Android's constant values.

In convert, the adapter compares getAbsoluteAdapterPosition() with selectedPosition. On a match it calls setVisibility(0) on layout_down, otherwise setVisibility(8). The comment above the branch exists mainly to say that 0 means VISIBLE and 8 means GONE. Behaviour is fine. The problem is that the literals hide intent. A later edit could easily slip in 4 (INVISIBLE) and change layout behaviour without anyone noticing.

I'll import android.view.View and use View.VISIBLE and View.GONE. That lets the comment drop its number glossary and keep only the "only the selected row is expanded" intent. The constants have the same values, so the rendered result doesn't change and there is no edge case to handle. The same literal pattern shows up in MessageNoticeAdapter, MessageAdapter, PlayRulesAdapter, FollowAnchorAdapter and several activities and fragments. I'll convert those together for consistency. Any test only needs to confirm that the selected row shows layout_down and the others hide it.